The comment caption presenter in the slide-play comments still relies on the older user-link helper for colouring and handling mention links in a comment's caption. The super big marquee adapter now builds its user-info row from the shared comment presenters, including this caption presenter, and those parts use the common link renderer in the util link package. The caption presenter has to move to that renderer so that it can be shared this way, with the same link colour, the same action type of 1, and the same skip-next-click behaviour when a mention is tapped.

Right now CommentCaptionPresenter creates a UserLinkHelper in its constructor. In onCreate it sets the link colour from tube_play_tag_color, sets link type 1, and installs an on-link-click listener that calls markSkipNextClick. That stops the tap on a mention from also counting as a tap on the caption. At bind time it installs a link formatter that goes through formatMentionText, and then it builds a fresh SpannableStringBuilder. The marquee adapter now adds this presenter directly, and the neighbouring code is built around LinkRenderer, so the old helper type no longer fits.

LinkRenderer already offers setLinkColor and setUserClickListener, and it is gaining setActionType and setClickListener (a View.OnClickListener). Each one maps to a call the presenter already makes, so I can swap the import and the field type and rename three of the four calls while keeping the arguments unchanged. The setters return the renderer, but the presenter calls each on its own line, so that doesn't matter here. Its UserClickListener takes the uid string and a User and returns a String. That is probably the same shape formatMentionText already takes, but I should check its signature compiles against onUserClick. I'm keeping the field name linkHelper to keep the edit small.

The thing to watch is that the click listener still fires markSkipNextClick when a link is tapped. Otherwise the suppressClick/skipNextClick logic breaks and tapping a mention would also trigger the caption's own click. A test should bind a caption that has a mention and tap the span. It should check that the mention text comes from formatMentionText, that the colour is applied, and that the following caption click is skipped.